HttpUtil's form posting only accepts a List<BasicNameValuePair>, so callers that build their parameters as other NameValuePair lists cannot use it without copying or casting. The resumable file download also reads its saved position through a row type from DbUtil whose name and accessors are unclear. DbUtil now returns each row as ContentValues, so this code no longer fits it. I want posting to take any list of NameValuePair, and the relogin-and-retry path to keep working with those lists. The download should read its stored position from the ContentValues rows.

Today postForm, handleResponseCode and reloginAndRetry are all typed on List<BasicNameValuePair>. When a response says the token has expired, reloginAndRetry rebuilds the POST parameter list, swaps the oauth_token value for AppState.userName, and posts again. Elsewhere in the file, the download routine queries the "filedownload" table for a row keyed by the md5 of the path. It then reads "position" through calls named a(...) and d() on a type whose meaning is unclear. DbUtil.query now returns List<ContentValues>, so that line has to become values.get(0).getAsLong("position").

For the parameters, I want the public entry point to accept List<? extends NameValuePair>. That way a List<BasicNameValuePair> from AutoTenderTask, or any other NameValuePair list, is accepted unchanged. I also want a shorter post(...) that simply delegates to postForm, so callers can use either name. The private helpers and the retry loop should work on List<NameValuePair>, and the rebuilt list should hold NameValuePair as well. The retry still builds fresh BasicNameValuePair entries, so nothing downstream needs the concrete type.

There is a catch in doing only the signature change. According to the comment I am adding, postForm's body appends the common parameters to the list it receives. A wildcard-typed list cannot be appended to. I could copy the list into a new ArrayList instead, but that changes what the caller's list holds afterwards and what the retry path sees. So I keep the existing append-to-the-caller's-list behaviour and make it explicit with an unchecked cast to List<NameValuePair>, plus a comment noting that a retry sends those common parameters again. The cast means a caller that passes an unmodifiable list would fail on the append. That still needs a look across the call sites.

On the download side, getAsLong returns a Long. If the stored value is missing or not numeric, unboxing it into the long dbPosition would throw. A row that exists should always carry a position, since it is written together with the file progress, but that is probably worth checking where the row is inserted. The comparison with the local file length, which means "already complete, report 100", stays the same. ContentValues also needs importing here. It is probably already present, since the replaced type was fully qualified inline.

A test should post with a List<BasicNameValuePair> and with a plain List<NameValuePair> and confirm that both compile and send the expected form fields. It should also simulate an expired-token response and check that the retried request carries the refreshed oauth_token value while keeping the other keys. For the download, a stored position equal to the file length should report progress 100. A stored position that differs should resume from the file length.